The blind and action buttons on the Texas poker table are still built against the old member names of AmountInputScreen and its button base class. Those names have changed as part of a wider rename, so this class no longer matches the widget API. The buttons must keep behaving as before: same command id, same amount, same styling, no drawn background, and the same label or layout content.

Two factory methods build AmountInputScreen buttons. One takes a description, text, price and command. The other is createActionButton. Both store the command with setCommand and the amount in the price field. Both call applyButtonStyle and turn the background off with setDrawBackground(false). The first also attaches its layout with add() in one branch, and it registers with GameController only at the very end. The rest of the project is probably moving to new names; the other edited file also renames value, limit and dealText. So I map each call to its current form: setTag for the command, the amount field for the price, setTransparent(true) for no background, and setContent for the layout branch, to match the plain-label branch.

The style step no longer exists as a separate call. I register the button with GameController straight after setting the amount, where the style call used to be, so registration comes before the content is attached and before transparency is set. I also drop the trailing register call in the first method, so the button is not registered twice. In createActionButton the old setSelectable(true) maps to setSelected(true). I'm not sure the two mean the same thing, so I need to check what setSelected does on this class before relying on it. A test should check, for both factories, that the tag equals the given id, the amount equals the price, the button is transparent, it is registered once, and content is present whether or not a subtitle is given.